Across the lottery screens and response classes, server result codes and the bet's displayed values are turned into ints with a redundant explicit unboxing step after Integer.valueOf. This clutters every resCode check and the bet construction in the fucai3d confirm screen. Clean these conversions up so they read simply, with behaviour unchanged: the same codes are compared, and the same bet values are sent.

Today each spot calls Integer.valueOf on a string and then .intValue() on the result, whether it is assigned to an int like resCode in updateUI, passed as the multiple and count arguments to LotteryBettingRS, compared with 0, or used as a switch selector in MyLotteryCGRecordRS and PersonInfoModifyRS. The explicit .intValue() adds nothing, because Java auto-unboxes an Integer wherever an int is expected. So I drop only that call and keep Integer.valueOf as it is. Switching to Integer.parseInt would read better and skip the boxing, but it is a larger edit, and I want the exact conversion unchanged in this pass.

The edge cases behave the same afterwards. A non-numeric resCode_rev, or a displayed multiple or count that is not a number, still throws NumberFormatException from valueOf on the same thread as before. That happens on the main thread in the fragments, and the comment in the fucai3d confirm screen already says so. The null guards on resCode_rev stay. Because the change is only about unboxing and has no logic in it, the same edit goes to the Daletou, query, win-detail and records screens, and to the two RS parsers. A test should check that codes 0 and 300, and a non-zero switch case, still take the same branches, and that LotteryBettingRS receives the same ints.